The favourites delete-all result handler still depends on short, unclear package names such as gg, hg and vf, and on an opaque helper, s9.a_2.n, where it should use the real Kotlin runtime and AndroidX lifecycle types. The other function-reference handlers are moving to the standard types, and this one should match them. Behaviour must stay the same: confirming delete-all clears saved words in the view model's scope.

Right now DeleteAllResultHandler extends a FunctionReferenceImpl and implements a Function1 that come from unclear packages (hg, gg). Its imports of Intrinsics and Unit are equally opaque (hg, vf). It gets the coroutine scope for ResultNoneParamsUseCase.invokeWithDefaults through s9.a_2.n(v), and that call gives no hint that it is the view model's scope, which the comment says is what it should be. The sibling handlers (SpeakDictionaryClickAdapter, PermissionDeniedHandler, DeleteCommunicationFunction) are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlin.Unit and androidx.lifecycle.ViewModelKt.getViewModelScope. Left alone, this file would be the odd one out and would be built against types the others no longer use.

I'll point the imports at the kotlin packages. I'll also call getViewModelScope(v) directly, the same way the siblings now do, instead of adding another wrapper. The constructor should pass the extra trailing flags argument, 0, to the five-argument super call, as the other references do. That keeps the same receiver, owner class, name and signature string, "handleDeleteAllResult(Landroid/os/Bundle;)V". The savedWordsRepo call, the UnfavouriteResultSetter handler and the trailing 2 all stay as they are. A test should check two things. First, invoking with a bundle whose delete flag is true runs the use case in the view model's scope. Second, the handler returns Unit.INSTANCE. It's probably worth also checking that the function reference's name and signature still resolve to handleDeleteAllResult.